The main screen freezes for a full second in two places: when the VPN service reports NOPROCESS, and when the screen opens while a tunnel counts as running. Both times the UI thread stops while the state is re-checked. Separately, backing out of the server picker while a connection is starting resets the connection as if the VPN permission had been declined. I want the one-second re-check to happen without blocking the screen, and only a declined VPN permission, not a cancelled server pick, to reset the connection.

Today the status receiver handles NOPROCESS by calling TimeUnit.SECONDS.sleep(1) on the main thread, then calling resetConnection() if u.c() is false. The status check that runs when the screen opens does the same when the VPN counts as running. It sets connecting to true, sleeps a second, returns if isVpnRunning(), and otherwise clears currentServer and falls through to the not-connected state. Both sleeps stall the UI for the whole second. In onActivityResult, every non-OK result lands in the else branch and calls resetConnection(), so cancelling the picker (request 101) wipes a connection that is still in progress.

I'll replace both sleeps with a Handler.postDelayed of one second that runs a small static runnable. It follows the pattern of the existing Part-based runnables and calls resetConnection() only if u.c() is still false. The open-screen check then sets connecting and returns right away, leaving the UI as it is until the delayed check decides. Two things need a look. The resume path used isVpnRunning() and nulled currentServer, while the new check uses u.c() and resetConnection(), so I need to confirm resetConnection() clears the server the same way. The posted check can also fire after the activity has gone. In onActivityResult I'll narrow the reset to requestCode 70, the permission request, so a cancelled pick leaves things alone.

The tests should pin down each behaviour. After a cancelled pick the status must still read connecting. Once the looper idles, a permission request must start, and declining it must show not-connected. Right after NOPROCESS the status must not yet read not-connected, and it should only after a second of idling. When a tunnel is up at launch and then drops via u.a(0), the screen must show not-connected within a second.